Downloading a document in chunks can end early and hand back a truncated file. Whenever the underlying stream returns fewer bytes than asked for before the data is really finished, that chunk is treated as the last one and the stream is closed. The download should keep going until the real end of the data, whatever size each individual stream read returns.

Today each call makes a fresh buffer of UPLOAD_DOWNLOAD_CHUNK_DIMENSION bytes and does a single read on udDescription.getDownloadStream(). It sets the chunk length to what came back and marks the last chunk when that count is below the chunk size. A plain read is allowed to return fewer bytes than asked for while data remains, which is probably common for network- or blob-backed streams. So a short read in the middle of the data ends the download and closes the stream, and the client gets a truncated document. The existing comment assumes every read before the end fills the buffer.

I'll switch to readNBytes with the same offset and length. It blocks until the buffer is full or EOF, so a short count really means the end of the data. At EOF it returns 0, not -1. That still passes the less-than check and gives a valid chunk length instead of -1. I'll rewrite the comment to match: an exact multiple of the chunk size now ends on an extra call with a zero-byte chunk. Whatever consumes setChunkLenght should still be checked to make sure it accepts 0. A test should feed in a stream that returns small partial reads and check that the full content arrives. It should also cover a size that is an exact multiple of the chunk size, where the final chunk must have length 0 and be marked last.